The EDIFACT and X12 paths of MessageSplitter each carry their own copy of the same loop that cuts an interchange into individual messages. The loops differ only in which segments they look for and what header and trailer they attach. Any fix or adjustment to the splitting rule currently has to be made twice and can easily drift between formats. I want both formats to share a single splitting behaviour, with the output for every input left as it is today. The one acceptable difference is that X12 splitting also writes the per-piece debug log that EDIFACT splitting already writes.

Today the EDIFACT branch takes everything before the first separator+UNH as the shared header `unb` and starts at that UNH. It then repeatedly finds the first UNH after the next UNT. Each slice in between gets `unb` prepended and `unz` appended, and a debug line is logged. The final slice gets `unb` prepended and keeps whatever trailer it already ends with. The X12 branch does exactly the same with separator+ST as the start segment and separator+SE as the end segment. Its header is `isa + gs`, its trailer is `ge`, and it logs nothing per piece. The only real variation is five values: the message, the header, the start segment, the end segment and the trailer.

So I'll pull the loop into one private method that takes those five values and returns a fresh list. The starting index becomes the first occurrence of the start segment, which is what both branches already compute. EDIFACT then returns that method's result in place of its own list. X12 passes `isa + gs` as a single header string. The method returns its own list rather than appending to the caller's, because at every call site the caller's list is still empty. Outside these calls, the one place that still uses the caller's list is the fallback that adds the whole message unchanged.

The loop condition keeps its exact form, `index > start`. That matters when no end segment follows. In that case the inner indexOf yields -1, so the outer search runs from the beginning and finds an occurrence at or before `start`. The loop then stops, as it does now. The X12 call stays inside its existing try/catch, so failures there are handled as before.

Tests should check several things. An EDIFACT interchange with several UNH/UNT messages should produce one piece per message. Each piece should carry the UNB prefix, and every piece except the last should carry the UNZ suffix. An X12 interchange with several ST/SE sets should give `isa + gs` prefixes and `ge` suffixes the same way. A single-message interchange in either format should come back as exactly one piece.